Push notifications never show up. Our messaging service never receives messages from Firebase, so neither the notification title and body nor the data payload reach the user. Incoming Firebase messages should reach our handler and produce the expected notification.

Right now MyFirebaseMessagingService overrides a method called `c` that takes our own `PushMessage` type. What `c` is meant to be is unclear. Firebase delivers messages through `onMessageReceived(RemoteMessage)`, so our handling logic is probably never called for real traffic. I'll make the service override that callback with the SDK's `RemoteMessage`. I'll keep the body as it is: check `getNotification()`, then read the data map. Wrapping or adapting into `PushMessage` would only add a translation layer with no benefit. The notification object exposes `getTitle()` and `getBody()`, not the `title` and `body` fields the current code reads, so those accesses change too.

The null check on `getNotification()` stays, because data-only messages have no notification part. The cast of `getData()` to `CompactMap` still needs a look, since the SDK's map type may not match. Other uses of `PushMessage` should be checked to see whether the type is still needed. A test should deliver a `RemoteMessage` with a notification and with a data-only payload, and check that `showNotification` gets the expected title and body.